In the assets chart setup, the local variable for the left Y axis is named `rightAxis`, and the one for the right axis is named `leftAxis`. A comment even has to warn readers that the names are swapped. The chart works, but the names invite mistakes whenever someone edits the axis styling. The variables should be named after the axes they hold, and the chart should look exactly as it does now.

Right now the chart code calls `lineChart.getAxisLeft()` and stores the result in `rightAxis`. It then styles that axis: white_50 text color, limit lines cleared, minimum of 0, dashed grid lines, no zero line, and limit lines drawn behind the data. It stores `getAxisRight()` in `leftAxis` and only disables it. So the visible axis is the left one, and the hidden one is the right one. The only problem is that each name says the opposite of what the variable holds, and the explanatory comment exists just to cover that.

I'll rename the variables so `leftAxis` holds `getAxisLeft()` and carries the styling, and `rightAxis` holds `getAxisRight()` and is disabled. I'll shorten the comment to say which axis is kept and which is hidden. I'm not moving the styling to the other axis, because that would change where the labels appear. The same naming cleanup is going on in other fragments, so this fits with it. A check should confirm the rendered chart is unchanged: labels and dashed grid on the left, no right axis, and the X axis still disabled.